In AbstractAuthenticationProvider's refresh token issuing code, the local variable holding the token generator's result is named generateRefreshToken, which reads like a method call rather than a value. Rename it so the code reads clearly, with no change in behaviour.

In the refresh token branch, the code computes expiresAt from issuedAt plus the registered client's refresh token TTL. It then calls tokenGenerator.generate(tokenContext) and stores the result in a local named generateRefreshToken. If that result is null it throws DalsaraOauth2AuthenticationException with SecurityCode.GENERATOR_REFRESH_TOKEN_ERROR. Otherwise it wraps the token value in a new OAuth2RefreshToken with issuedAt and expiresAt and puts it on authorizationBuilder. The name is an imperative verb, so a reader can mistake it for a helper method. The past participle generatedRefreshToken says what the variable holds.

The variable is local to this block, so the null check and the getTokenValue() call are the only places to update, and nothing outside the method depends on the name. I'm only renaming, so the null handling, the error code, and how the expiry is computed all stay as they are. No new test is needed beyond existing coverage of the refresh token path still passing.